Ad variants can't be serialized today. Any attempt to save an AdVariant, or to pass it through a Bundle or Intent, fails. We want its url, format, sequence number, parameters and trackers to survive serialization so the ad state can be kept and restored.

AdVariant is a plain class holding a url, format, sequence number, a HashMap of parameters, an AdInstance creative and an array of Tracker. Because it doesn't implement Serializable, Java serialization throws on it. Marking it Serializable alone isn't enough. The trackers array needs Tracker to be Serializable too, so I'm changing that class as well. The creative is an ad SDK's live object, and it isn't meaningful to persist, so I'm making it transient rather than trying to serialize AdInstance. I'm suppressing the serial warning instead of pinning a serialVersionUID, and I'm noting in the class comment that the creative is dropped.

The edge case is that a deserialized AdVariant comes back with a null creative. Callers that restore one probably need to rebuild or re-request the creative, and those call sites still need a look. HashMap and String serialize fine. A test should round-trip an AdVariant through an object stream and check that url, parameters and trackers are preserved and the creative is null.